When the app launches with one of the intro extras, such as "onDemandClassesIntro", and the launch did not come from a notification, the bottom-nav screen opens the intro and then stops setting itself up. Its observers, deep link handling and notification handling never run. Also, switching tabs in the bottom navigation loses each tab's saved state. The intro launch should set up the screen fully while still letting the classes screen see the intro extra, and tab switches should bring back each tab's previous state.

Right now, when the intent has no "NOTIFICATION_ADDITIONAL_DATA_KEY" and does carry one of the intro extras, the setup calls handleDeepLinkEvent(LiveClassEvent()) and then returns early. The comment above that block admits the return skips the observers, the deep link and notification handling, and the clearing of extras. So on an intro launch the fragment is only half set up. Separately, navOptions() passes false as the second argument to navOptionsOf. That argument is probably the restore-state flag, so every tab tap builds a fresh destination and drops the tab's saved state.

I'll swap the early return for a local introOpened flag so everything after it still runs. The catch is the final replaceExtras(null) call, which wipes the intent extras. ClassesFragment probably reads the intro extra to choose its tab and then removes it itself, so clearing the extras here would hide it. I'll skip that clearing when introOpened is set, and I'll rewrite the comment to say the extras are kept. I should still check whether the deep link or notification branches further down react to the intro extras and would handle the launch a second time.

For tabs, I'll give navOptions a restoreState parameter that defaults to false. Only the item-selected listener passes true, so the reselect path and any other callers keep their current behavior. A test should cover an intro launch that still registers the observers and keeps the intro extra, a normal launch that still clears extras, and switching away from a tab and back restoring its state.